The shared activity click listener keeps its host as the opaque type androidx.appcompat.app.e_2. That name says nothing and does not match the rest of the app, which is moving to the standard AppCompatActivity. The listener should refer to its host by the real AppCompatActivity type so it reads clearly and stays compatible with the other classes.

ActivityClickListener stores an activity and a listenerType. In onClick it switches on the type and casts the stored host to a concrete screen, for example BackUpActivity in case 0. The field, the constructor parameter and the local hostActivity are all typed as androidx.appcompat.app.e_2. The meaning of that name is unclear. Activities such as MainActivity now extend AppCompatActivity, so the listener's declared type should match that.

The fix is to replace e_2 with AppCompatActivity in all three places and leave the switch and its casts as they are. Two alternatives exist. Narrowing the field to a specific activity would break the multi-screen dispatch. Widening it to Activity would lose nothing today but diverges from the rest of the codebase. Callers that build the listener with `this` from an AppCompatActivity subclass should still compile, but I still need to check the construction sites. A test should check that each listenerType reaches its matching activity and that the casts still succeed.